In the parser, the method named parseReference does no parsing. It only looks up, or creates the first time, the single shared reference for an object number and generation. The misleading name makes the parser harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Today parseReference(RowColumn key) looks in the references map for the key. If nothing is there, it makes an empty PdfReference, so each object number and generation gets one shared instance. Its own comment says so: "the one reference ... made empty the first time." The name suggests it reads from the input, which is wrong. I am renaming it to getReference, which fits a lookup-or-create accessor. Within BaseParser it has two callers: the path that collapses "number generation R" from the items vector, and the path that reads a reference after checking for 'R'. Both switch to the new name.

The method is public, so subclasses or other classes may call it by the old name. I still need to search the project for those callers and update them. I am tidying names in PdfParser at the same time. Behaviour must not change. A test should check that two references to the same number and generation return the same PdfReference instance, and that different keys return distinct instances.